kuqun's navigator now hands a user's list to the host through a new user-actions hook on the adapter factory, but the YS app provider does not supply it yet. It needs to, so the provider satisfies the factory interface and the list is shown in the host's image preview at the requested position.

The factory interface in AdapterManager now declares a method returning a user-actions object with one call, showList(activity, list, index). KuQunNavigator.openUserList goes through it instead of calling the user adapter's openImagePreview directly. YSAppProvider implements that factory, so it has to provide the method or the build fails. The simplest fit is what the navigator did before: forward the call to getUserAdapter().openImagePreview(activity, list, index), passing the list and index through unchanged. Unlike the existing image-message handler in this class, which casts a Context and wraps one url with Collections.singletonList, this call already gets an Activity and a whole list, so it needs no cast and no wrapping. It only needs java.util.List imported.

I keep the forwarding thin. Empty or null lists are already filtered out in openUserList, so I add no check here. A test should pin down that showList reaches openImagePreview with the same activity, list and index.